When the em2go top activity (wait details, Overview) page is opened first, the Top SQL page opened right afterwards in the same session does not reliably show the current samples. It should list the same SQL the top activity page has just shown, with the usual 75/25 split, so both views agree.

In MetricCollectorTarget.refresh, collection is skipped when the collector thread's collection date minus the metric's last collection date is below the interval in seconds. If interval is not positive, detail[6] supplies it. The problem is that a collection made on demand for a particular time still stamps a collection date. Probably that is what the wait details page triggers. It does not leave a current result, yet refresh treats the metric as fresh. So Top SQL, opened within the interval, is served nothing usable. I will also collect when getMetricResult() is null. That is narrower than resetting the collection date inside the on-demand path, which other code probably relies on and which still needs a look. I will update the javadoc to say that recency alone is not enough.

For the test, I log in once, load waitDetails with waitClass=Overview and assert it contains a1b2c3d4e5f6g. Then, with the same session, I load topSql and keep the existing assertions on the a1b2… and z9y8… rows. Because the browser variable is now declared earlier, the later 9.2 block reuses it instead of declaring it again.